The categories screen's title observer is hard to read and maintain: it implements an unclearly named observer interface through a one-letter method and calls unnamed helpers. It should use the standard lifecycle observer contract and readable helper names, while the screen title behaves exactly as it does today.

Right now CategoriesTitleObserver implements b.p.q and receives updates through a(Object). It casts the value to LocalizedText. If the title is null, it sets the activity title to R.string.topic_title_ranati. Otherwise it calls title.get(a_2.K(activity)), which picks the text for the current language. The logic is fine; the problem is the names. I'm switching the class to androidx.lifecycle.Observer with onChanged, routing the language lookup through AppUtils.getLanguage, and calling LocalizedText.getText. The sibling observers (VersionCheckObserver, TabsObserver, PrayersObserver) are being moved to the same names, so I'm doing the same here rather than wrapping the old names in adapters.

The observer has to keep being registered against the LiveData in RbtCategoriesActivity. That call site, and the renames in LocalizedText and the helper class, still need checking so that everything compiles together. The null fallback must stay exactly as it is. A test should pin down both paths: a null title sets the string resource, and a non-null title sets the text chosen for the current language.